The callable that builds Hydra and OpenVPN transport credentials is hard to read. Its fields are named `third`, `first` and `second`, and the class comment has to explain what each one holds. The OpenVPN branch uses locals called `j`, `c2`, `e` and `j2` for the user name, password, CA certificate and serialized settings. Anyone checking how the OpenVPN config or the final transport config is put together has to keep translating these names. I want the fields, constructor parameters and locals named for what they hold, with the comment to match. Behaviour must not change.

`ConfigBuilderTask` holds four public final fields. `kind` decides the branch: 0 goes to Hydra, anything else to OpenVPN. The other three are `third`, which holds the credentials source, `first`, which holds the finished task, and `second`, which holds the `CredentialsRequest`. The class comment spells out that mapping because the names don't. The constructor takes `obj`, `task`, `request` and `i`, and that order doesn't match the numbering of the fields. In `call()`, each branch casts `third` to the right source type and copies `first` and `second` into locals. The OpenVPN branch then reads the payload's user name, password and CA certificate into `j`, `c2` and `e`. It joins the config lines, serializes a `ConnectionSettings` into `j2`, and may let the resolver rewrite `j2` through `ConfigWriter` before putting it into `builder.config`.

Nothing here is broken. The problem is that the names carry no meaning. With `first`/`second`/`third`, readers have to look at the casts to learn the roles. `j2` is the string that ends up as the transport config, and that is exactly the value worth tracing when a connection fails. The fix is to name things for what they are: `source`, `task` and `request` for the fields, and `username`, `password`, `caCertificate` and `settingsJson` for the locals. The comment then describes the roles directly. I'll also rename the constructor parameters to match the fields, and `i` becomes `kind`.

I'm keeping the constructor's argument order as it is: source, task, request, kind. Reordering it to look tidier would make every call site change. The source parameter is a plain `Object`, so a mistake there would not always be caught at compile time. I'm also keeping the per-branch local copies, and the default branch keeps `task2` and `request2`. In the Hydra branch, the local `task` now has the same name as the field. It is assigned explicitly from `this.task`, so the value is the same. The constructor likewise assigns with `this.` on the left, so the parameter shadowing the field does no harm. I considered dropping the locals and reading the fields directly. That would touch more logic than a rename needs, so I'm leaving it.

Because the fields are public, renaming `third`, `first` and `second` breaks any code that reads them from outside this class. I still need to search the project for such accesses and update them together. The surrounding continuation classes get the same treatment in the same pass. `CredentialsRequest` renames `options` to `transports`, `isOptionSet` to `isForceRefresh` and `isAltOptionSet` to `isReconnectSet`, so their callers elsewhere also need updating. The builder itself only calls `getParams()` on the request, so nothing here depends on those members.

Some details stay exactly as they are. A missing user name or password still throws at `Objects.requireNonNull`. The CA certificate still goes unchecked into the `<ca>` block. When no resolver config is present, the plain serialized JSON is still used. The kind-0 and default dispatch is unchanged.

A test should show the output is identical. For OpenVPN, build the task with a payload that has a user name, password and CA certificate. Check that the config lines contain the certificate between `<ca>` and `</ca>`. Check that `builder.config` is the serialized settings without a resolver, and the `ConfigWriter` output with one. A null user name should still throw. A kind-0 case should still take the Hydra path using the given source, task and request.